Tests that drop an XMPP connection, whether through ChatPeer.close(), the chat reconnection test or the IM service test's second-phone cleanup, can hang. Smack's disconnect does not return while the server keeps the socket open. Disconnecting in a test should return within a bounded time instead of stalling the run.

Right now ChatPeer.close() calls connection.disconnect() straight away, and the tests for ChatActivity and IMService do the same on their own connections. In Smack 3, disconnect waits for its reader thread, and that thread sits blocked on the socket read until the server closes the socket. In a test the server stays up until teardown, so the call can block the test thread for good. I can't fix Smack's waiting, so the disconnect itself goes onto a separate daemon thread, and the caller waits for it with join up to 3000 ms. After that the test continues, and stopping the server later lets the stuck thread end. Because the thread is a daemon, it cannot keep the JVM alive. If the join is interrupted, I restore the interrupt flag rather than swallow it.

I make this a public static helper that takes an XMPPConnection, so the two test classes can use it in place of their direct disconnect calls. IMServiceTest will need an import for ChatPeer. The ChatActivity test still asserts that ConnectionManager reports disconnected within 3000 ms after the call, so it probably relies on disconnect marking the connection closed early, before the wait on the reader. That assertion is the check to watch.